Cards whose service status says QR codes are unsupported are still treated as QR-payable, and cards that cannot do MST are still treated as MST-payable. The payment options offered for a card should match what the card actually supports, so that users aren't offered methods that fail.

Right now `isQrPayable` accepts `AVAILABLE` or `QRCODE_UNSUPPORTED`, and `isMstPayable` accepts `AVAILABLE` or `MST_UNSUPPORTED`. Both check `isOfflinePayable` first. The partial-support statuses are crossed over. A card marked QR-unsupported is exactly the one that can still use MST, so it belongs in the MST list. The MST-unsupported status belongs in the QR list. The fix is to swap those two entries and keep `AVAILABLE` in both lists. I'm not adding a separate negative check, such as "not QRCODE_UNSUPPORTED", because that would start treating any other status as payable.

Other code may read these properties, for example UI that picks a default payment mode. It could have been written around the inverted behaviour, so it needs a look. A test should check all four combinations. `QRCODE_UNSUPPORTED` should give MST-payable and not QR-payable. `MST_UNSUPPORTED` should give the reverse. `AVAILABLE` should give both, and neither should hold when `isOfflinePayable` is false.